The client API classes, such as EsRemoveBuddiesResponse, take and convert Thrift payloads through an opaque type, `c.a.c.a_2`, rather than the standard Thrift base type. Callers can't tell what to pass, and the API doesn't line up with ordinary Thrift code. The conversion entry points should accept Apache Thrift's `TBase` directly.

EsRemoveBuddiesResponse imports `c.a.c.a_2` and uses it both in its constructor and in the `fromThrift` override. Right away `fromThrift` casts the argument to ThriftRemoveBuddiesResponse. What `a_2` means is unclear from its name. Its only real job here is to serve as the common supertype of the generated Thrift structs, so `org.apache.thrift.TBase` is the honest type to name. The cast, the `@SuppressWarnings`, and the list-copying logic stay as they are. Only the parameter type and the import change.

This can't be done one file at a time. `fromThrift` is an override, so the declaration in EsResponse and the EsEntity hierarchy probably has to switch to `TBase` in the same step, and so do all sibling classes: events, requests, and entities like EsSearchCriteria. Otherwise the `@Override` annotations stop compiling. Any callers that pass the old type still need a look. A test should build a ThriftRemoveBuddiesResponse, pass it through the `TBase` constructor, and check two cases: a missing list keeps the empty default, and a present list is copied.